Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, e.g. (Spinner), (LinearLayout), (Header). Since API 26 findViewById is generic and infers the type from the assignment, so these casts are redundant. They trigger lint/IDE warnings and add clutter throughout the activities. The clutter makes the view-binding code harder to read. The goal is to drop the redundant casts everywhere they are unnecessary, with no change in behaviour.

In this MainActivity, which extends StartActivity, several fields and locals are filled by casting findViewById: chooseLayout as a LinearLayout, the sound and mode Spinners, and the Header local in onCreate. With the generic signature, the compiler infers the type from the target of the assignment, so each cast is pure noise. The same pattern repeats across the other activities, BaseActivity and the adapter holder classes. I'll clean them all in one sweep so the warnings go away together.

A cast can only go where there is a target type to infer from. The inline calls here, such as ((TextView) findViewById(R.id.firstcolor)).setTextSize(...) and the ImageView setImageResource call, chain a method directly on the result. Without the cast, T would infer as View, and setImageResource would not compile. I leave those cast-wrapped calls alone. Where a result is passed as an argument, as with SevenUtils.showBannerBySon taking a ViewGroup, inference works from the parameter type, so that cast can go. Calls on a view, such as v.findViewById inside holder classes, behave the same way as the activity version.

This relies on compileSdk being at least 26, where the generic findViewById exists. I should confirm the build configuration, although other files already lean on it. Header is a custom view, and inference handles it fine. Nothing changes at runtime, because the erased generic still performs a checkcast at the assignment site. A wrong layout id therefore fails with the same ClassCastException as before. There is no new behaviour to test; a successful compile plus launching the affected screens, such as the spinners and header title here, is enough.